Image loading across the app goes through the `ImageLoader3` wrapper instead of calling Glide directly. This adds an extra layer, and callers are inconsistent (for example, some use `withContext`). We want every image load to use Glide's standard entry point directly, with the same visible results.

In this activity, the blurred header background runs on the UI thread. It calls `ImageLoader3.with(this@WallPaperListByTagActivity).load(item.bgImgUrl)` and then chains `.transform(ImageTransform.bitmapTransform(BlurTransformation2(...)))`. The rest of the chain uses Glide-style calls, so `ImageLoader3` is probably a thin pass-through to Glide's request manager. Swapping in `Glide.with` should keep the same builder chain and the blur result. I'll import `com.bumptech.glide.Glide` and remove the `unnamed.ImageLoader3` import here. `ImageTransform` and `BlurTransformation2` stay imported because the transform call still uses them.

This is not a local fix. The same substitution applies to each remaining `ImageLoader3` caller across the code, including the `withContext` variant. One caller passes a non-String icon, and that may need an explicit `as Any` to resolve Glide's `load` overload. I should also check whether `ImageLoader3` has any uses left and whether it can go. The activity's existing try block and `runOnUiThread` stay as they are. Tests should confirm that the tag page still shows the blurred background for a valid `bgImgUrl`.